On the home screen, tapping "View more" on the featured row opens the search results list, but that list stays empty because the featured products never show up there. The featured row itself should keep working, and its "View more" list should show the featured products page by page, just like any other results list.

Today makeGetSearchRequest sends each reply to an observer chosen only by product type. Type 1 goes to FeatureProductObserver, type 2 to StaffPicksObserver, type 4 to AddOnProductsObserver, and any other type to ProductSearchObserver. The "View more" list asks for the same product type as the home row but listens on ProductSearchObserver, so its reply for type 1 probably goes to the home's featured observer instead. The results screen never fills, and the home row may be overwritten with a single page. Staff picks' "View more" probably has the same problem with type 2. I could add a new field to ProductSearchModel so the caller names its audience. But the home rows probably already ask for the whole list with page size 0, while the paged list sends a real page size. So I'll send replies to the featured and staff observers only when the type matches and the page size is exactly 0. A null page size then goes to ProductSearchObserver.

I still need to check that no other caller asks for type 1 or 2 with a non-zero page size and expects the home observers. I'll also update the Javadoc to match. The test should start HomeActivity, wait for featuredRecyclerView to get an adapter, and check that it holds 4 items. It should then click txt_feature_view_more, open SearchResultActivity, and check the product names in order.